The ticker does not reliably show the background colour the user picks in the ticker settings. Also, the fallback system icon, used when a notification has no small icon, is loaded in a way that probably fails on older Android versions. The ticker should use the chosen colour and always get a fallback icon.

When `item.getSmallIcon(context)` returns null, TickerManager builds the fallback bitmap from `context.getDrawable(R.drawable.ic_action_system)`. That Context method only exists on newer API levels, so this path probably breaks on older devices. I will go through `context.getResources().getDrawable(...)` instead. It is deprecated but available everywhere, and it keeps `BitmapUtils.drawableToBitmap` unchanged. For the banner background, `PreferenceHelper.getTickerColor` probably doesn't read what the settings screen writes. I will call `getTickerBackgroundColor(context, item)`, the same accessor the settings test checks.

PreferenceHelper needs that accessor, and any other callers of `getTickerColor` still need a look. The test should pin down two things. First, after turning on `pref_ticker_background_color_auto` and typing `#FF00AA00`, `getTickerBackgroundColor` returns `0xFF00AA00` for an arbitrary item. Second, `pref_ticker_speed` is stored where TickerView reads it.